The guide overlay leaks and misbehaves as users move through guide steps. Each new step starts another gesture animation, and the older ones are never stopped, not even when the overlay leaves the window. They keep running, keep updating shared state and keep forcing redraws. The view can also crash when drawn before any model is set, and when the target text sits past the right edge of the screen. I want exactly one gesture animation per step, stopped when the view detaches and resumed when it reattaches, and no crashes in these edge cases.

Right now setGuideModel stores the model, reads the target view's screen location and then calls one of the gesture animation helpers, such as clickAniamtion or verMoveAnimation. Each helper builds a fresh ValueAnimator whose update listener writes ratioX or ratioY. Nothing keeps a reference to it, and the comment above the dispatch says outright that none of them is stopped anywhere in the class. onDetachedFromWindow only calls super. Every step change therefore adds another live animator. If they repeat, which they probably do given the swinging ranges, they outlive the step and even the view. A horizontal animator left over from an earlier step can also keep pushing ratioX while a vertical one drives ratioY, so the icon drifts in the wrong direction.

The fix I want is to keep a single field, gestureAnimator, for the current step's animator. Each helper assigns its new animator to that field. setGuideModel cancels and clears the field right after storing the model. A list of animators would be pointless because only one gesture is on screen at a time. I use cancel rather than end because end would snap the value to its final state and fire one last update. Cancel, though, leaves ratioX and ratioY wherever the swing stopped, so I reset both to 1 in setGuideModel. That matches the field's documented resting value when no animation runs. The reset happens before the early return for a null model or a null target view, so clearing the guide also stops the old animation and returns the icon to its resting position. The previous location is still kept, as the existing comment says.

Lifecycle comes next. onDetachedFromWindow cancels the stored animator but keeps the reference. A new onAttachedToWindow restarts it when it is set and not already started. After a cancel, isStarted reports false, so a detach followed by a reattach resumes the gesture from the beginning of its range. If a step is set while the view is attached, the helper already starts the animator, and the isStarted check stops it from being started twice. The dispatch comment has to change too, to say that each call replaces the earlier animator.

Two crash paths sit beside this. onDraw goes straight into the dim layer and the drawing helpers, which almost certainly dereference GuideMoel. A draw before any model is set, or after it is set to null, would then throw. An early return when GuideMoel is null handles that. In the text drawing code, the StaticLayout width is getWindowWidth() - dx, which goes negative when dx lies past the screen's right edge. StaticLayout probably rejects a negative width, so I clamp it at zero with Math.max.

I still need to check how GuideHelper drives this view. If it calls setGuideModel with null to finish the guide, it now gets the cancel and reset for free. I also need to check whether anything outside the class relies on the old animators continuing to run, which I doubt.

Tests should pin down that repeated setGuideModel calls leave exactly one running animator and that ratioX and ratioY return to 1 between steps. They should cover cancellation on detach and a restart on reattach, with no double start when attaching after a fresh step. They should check that onDraw with a null model does not throw, and that drawing with a target whose dx exceeds the window width does not throw either.